When a bidirectional network printer is identified, only its model and firmware version are recorded. The media the default printer actually reports are ignored, so the media types the application offers can differ from what that printer holds. The known media types should follow the default printer.

Right now identify opens a connection to the device and reads its identification. It closes the connection, then stores the model name and firmware version in a new PrinterIDParameters on the device. The identification also reports media types through getMediaTypes, but that value is thrown away. PrinterMediaTypes keeps the known media list in a static field, and getMediaList returns it, yet nothing replaces that list with what a printer says it has. So I need a static setter on PrinterMediaTypes that swaps in the whole vector.

Only the default printer should drive the list. Letting every identified device overwrite it would make the result depend on which device was identified last. I also guard against a null or empty media vector, so a printer that reports nothing keeps the earlier list. The update sits on the success path, after the close, and the AppException handler leaves the list alone.

A test should cover four cases. The default printer reporting media replaces the list. A non-default printer does not. Empty or null media leave the list unchanged. A failed identification changes nothing. Any code that copied getMediaList's result earlier probably also needs a look.